Tests built on the shared app test base can get the main activity object but cannot drive its lifecycle. A test that needs to pause and resume the main screen can't do it today. One example is the game's share callback, which should only arrive once the app comes back to the foreground. The base class should expose what such tests need.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get() in the main field. The ActivityController is thrown away, so a subclass has no handle for calling pause(), resume() or stop() on the main activity. The WeChat share test needs exactly that. It checks that wxShareCallback is not sent to the game right after sharing, then pauses and resumes the main activity and checks that the callback now arrives. Other lifecycle-driven behaviour, like returning from the login flow, probably needs the same handle.

I'll keep the controller in a protected field next to main. main stays the activity the controller returns, so existing tests that use main are unaffected. Rebuilding the activity inside each test would not work, because that would create a fresh instance rather than cycling the one that is already running. The new share test should pin down that the callback appears only after mainController.pause().resume().